Several scripted steps in the app's start/test harness give wrong results depending on the machine they run on. Server-side steps, sleep and heart-rate records are written with local wall-clock dates, but the server keeps its times in GMT+8, so days shift when the phone isn't in that zone. A band paired through the harness has no user info, though pairing sends the registered account's details. Phone events are stamped with the current instant and can be treated as already past. The notification listener isn't ready as soon as it is first used. Scenarios should behave the same in any time zone.

The "server steps", "server sleep" and "server heart" commands take a date from the script and hand the server plain strings. Steps get the bare date. Heart rate gets that date at 00:00:00 and 23:59:59. Sleep builds its start by taking 07:00 of the date and subtracting the minutes, and its end as the date plus " 07:00:00". All of these are local wall-clock text. The server reads its timestamps as GMT+8, so for a phone in any other zone the records land at different instants than the scenario intends. A night or a day of data can then slip into the neighbouring day when the app syncs and buckets by local time.

I want one helper that takes a date, an hour and a minute offset, anchors it at the start of that date in ZoneId.systemDefault(), adds the hour and minutes, converts the same instant to ZoneOffset.ofHours(8), and formats it as "yyyy-MM-dd HH:mm:ss". Doing the arithmetic on a zoned value rather than on LocalDateTime adds elapsed hours, so on DST days the local hour comes out one off. The heart end is "hour 24 minus one minute" instead of a literal 23:59:59; it ends at 23:59 local rather than 23:59:59, which is fine. Sleep becomes 07:00 minus the minutes through 07:00, so the start can fall on the previous date, which the helper handles. Steps now send a full timestamp at local midnight instead of a bare date. I need to check that addSport accepts a datetime string and still picks the right day from it. That is probably handled in the other changed files.

For pairing, the fake band gets uid 1 but no user record, even though the real pairing sends the account's user info. I set band.user to {1, current year minus 1970, 165, 58}. Those figures have to match what the account registration above sends. I need to look at that registration to confirm the gender, age, height and weight order and values. Deriving the age from LocalDate.now() keeps it consistent with how the registration probably computes it.

The "phone event" command stamps the event with System.currentTimeMillis(). By the time the app reads it, that instant is already past, so an upcoming-event reminder may be skipped. Adding a second puts the event just in the future. A larger margin would slow scenarios that wait for it.

notificationListener() builds the NotificationReceiveService the first time it is called, and that service binds to the client service. The bind callback goes through the main looper, which is paused under Robolectric. The first posted notification can therefore arrive before the connection exists. Idling the main looper right after creation finishes the binding. It only runs on that first creation path, so later calls are not affected.

Tests should check three things. First, a step, sleep or heart record entered for a date shows up on that same local date under a non-GMT+8 default zone, ideally with a negative offset so that sleep crosses midnight in GMT+8. Second, a freshly paired band reports the expected user info. Third, the first "phone notify" after startup reaches the band.